The order-history screen posts its order list request to a hard-coded full address. Other screens call the same orderList endpoint through different hosts. The base URL and paths should be defined in one shared place, so every screen reaches the same server and a host change is a single edit.

Right now OrderHistoryActivity builds its OkHttp POST with a literal URL ending in weixinpay/apps.php/Order/orderList. The fragment, PayHistoryActivity and HomeFragment each have their own literal for the same path. Their hosts differ, and some use http while others use https. So the screens can disagree about which server they call, and switching environments means hunting through every activity.

I want the request to read its URL from a shared constant in the http package, NetUrls.ORDER_ORDERLIST, and to add that import. Other call sites move to matching constants for count, orderListExt, orderDiag and tongji. The request body, the JSON media type and the enqueue callback stay as they are. A per-class base string would still leave the hosts scattered, so a central class is the better choice. A test should check that the request URL equals the shared orderList address and keeps the same path. I still need to check that the constant's host is the one the backend actually serves.